Opening the article list crashes. Binding any article row throws a NullPointerException before the like count is shown. Each row should show its like count: "0" with the plural label when the count is missing, the singular label when the count is exactly one, and the plural label otherwise.

In ArticleAdapter's bind code for an article row, the like-count section starts building a StringBuilder and then hits a bare throw of null on every path. That covers a null getLikeCount(), a count of 1, and the fall-through case. So every bind ends in a NullPointerException, and likesCountText is never set. The intended text is clear from the fragments: a number, a space, then a label.

I'll take a Context from Vholder.itemView to read the strings R.string.likes and R.string.like. Then I'll turn the three paths into one if / else-if / else chain that sets likesCountText, so exactly one branch runs. The null check has to come first, because comparing getLikeCount() to 1 would otherwise unbox a null. Those string resources probably exist already, but that still needs a look. A test should bind articles with a null count, a count of 1, and a larger count, and check that each shows "0 likes", "1 like" or "N likes" respectively, with no exception.